Quest and money state in the player data sits under names that hide what it holds. The main quest record is reached as `reviveData.skillCooldowns`. The side-quest list is `trails[i].skillCooldowns`, and its length is `spawnTimer`. The player's gold is `player.critical`. Anyone reading the quest logic, the HUD gold readout, the quest menu, event scripts or the save code has to work out from context what these fields mean. This invites mistakes. Please rename them so the names say what they hold: main quest progress, side quests and their count, and gold. Behaviour and save format must not change.

Today the chapter, the completion flag and the progress counter for the main story live in a short array reached as `playerData.reviveData.skillCooldowns`. Index 0 is the chapter, 1 marks the chapter done, 2 is the progress count, and on stages 34 and 35 indices 3 to 5 hold the kill-counter state, the kill count and the kill target. Side quests are `playerData.trails[i].skillCooldowns`, with `spawnTimer` as the number of active entries. The HUD pads `player.critical` to five digits and draws it as gold. None of these names relate to revival, skill cooldowns, trails, spawn timing or critical hits. The code around them, including comments like "Gold is padded to five digits", already treats them as quest and money data.

The cause is plain naming. The fields have names that the usage never supported. I want names that match the usage: `mainQuest.progress` for the main-quest array, `sideQuests[i].progress` for the side-quest entries, `sideQuestCount` for the count, and `player.gold` for the money. While I'm in the save writer I'll also rename `player.result`, which is written at offset 24, to `kills`. My reading is that it holds kills, and I should check that against its other uses before settling on it.

I'll rename the fields where they are declared and update every reader, rather than add helper accessors or comments on top of the old names. Accessors would leave the wrong names in the declarations and double the ways to reach the same state. The type that holds `progress` is shared by the main quest and each side quest. So I rename its array field once, and both kinds of use read naturally.

Every reference has to move together. In this class that means the kill counter in the combat path, the chapter and progress lookups in `tryInteract` and stage setup, `advanceMission`, `applyItemEffect`, the quest completion check and setter, and the gold HUD. The quest list in `GameMenu` moves too, with its scroll marker that divides by `sideQuestCount - 4` only when the count is above 4. So does command 32 in `EventScript`, which guards the 20-entry limit. Then the save writer in `GameMenu2`. The load path and any other files still need a look so nothing keeps the old names. The compiler will catch any I miss, because the old field names stop existing.

Edge cases are about keeping behaviour exactly. The index meanings inside `progress` stay the same. `shortAt` and `unsignedShortAt` are still chosen per index as before: signed for the chapter, unsigned for the rest. The loops still stop at the count, not the array length. The gold padding thresholds stay 10, 100, 1000 and 10000. The save writer must still write the same values at the same offsets. That covers the seven main-quest shorts, the side-quest count after them, gold at offset 59 and the renamed `kills` at 24, so old saves still load.

A test should show that a save written before the rename loads and re-saves to identical bytes. It should also show that the HUD still draws 42 gold as 00042. It should cover the kill counter on stage 34: it sets index 3 to 2 and clears indices 4 and 5 once kills reach the target. Finally, adding a 21st side quest should still show the full-list message and leave the count at 20.